Two faults in the client's background handling need fixing and pinning down in the client tests. If a reply removes a pending request while the timeout thread is working through its pending requests, the thread can hit a missing entry, and later requests then no longer get their overTime callback. Also, when read errors keep coming during a long outage, noNetwork can fire once and then go quiet, so callers are never told the network is still down. After the fix, timeouts should keep firing no matter when replies arrive, and noNetwork should be reported again and again while errors continue.

The timeout loop in Client walks the keySet of sendDatasOverTime and looks each key up again to read getSendTime. The callback runs on that same thread in the middle of the walk. If a reply removes the next key after the iterator has read it, get returns null and the code dereferences it. That exception probably ends the timeout loop, so no later call ever times out. The fix is a null check on the value fetched once per key, not a lock around the map. Reply handling runs on other threads, and making them wait for a slow overTime callback would be worse.

Read errors are counted from a time stamp that is set only while the count is zero. On the sixth error, noNetwork fires only if that stamp is at most 10 s old. I think that once the stamp has gone stale the counting never properly starts over, so an outage that lasts past the first window is probably not reported again. An error more than 10 s after the stamp should start a new count and a new stamp. The same two fixes belong in the other Client too, along with making isOpen volatile and running the work loops on one shut-down pool.

The race has to be forced for the test to mean anything. I will add a volatile CountDownLatch that the callback proxy waits on inside overTime, for up to 40 s. With the latch set, the test sends "2", then a stale "1" with sendTime 0, and waits for overTime on "1". It then replies with Cid 2, waits for the receive, and opens the latch. The original call must still time out. This relies on "1" being iterated before "2", which I still need to confirm against the map type. A second test points a client at a closed local port and sends every 1200 ms, expecting at least two noNetwork events within 40 s.